The interest topics screen in personalisation shows only a bare list of topics. There is no message telling the user what to do, no progress indicator while topics load, and no way to confirm a choice and move on. The screen needs its own layout with a label, a progress bar, the topic list, a continue button and a view stub. Tapping continue should reach the interest topic controller. This matters because without a continue action the personalisation flow stops at this step and the user's topic choice is never acted on.

Data binding inflation for this screen goes through `DataBinderMapperImpl`. The mapper turns a layout resource id into an internal `LAYOUT_*` constant through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that constant, checks the root view's tag string, and builds the matching binding class. Separately, `sKeys` maps each tag string back to its layout id. Right now the mapper has no entry for the new interest topics layout. The view holder is about to move from the static `RecyclerListBinding5.inflate` to `DataBindingUtil.inflate` with that layout id. Until the mapper knows the layout, that call cannot produce a binding, so the screen would probably fail to inflate at all.

I am going through `DataBindingUtil` with an explicit layout, rather than the class's own static inflate, so the view holder gets the dedicated screen layout. The binding class `RecyclerListBinding5Impl` already exposes `button`, `recyclerView` and the view stub proxy, so the view holder can keep using `binding.recyclerView`. It can also attach a click listener that calls `controller.onContinueClicked()`. The mapper then needs three coordinated additions:
- a `LAYOUT_INTERESTTOPICSSCREEN` constant, which I am giving the value 327;
- a lookup entry from `R.layout.interest_topics_screen` to that constant;
- a switch case that accepts only the tag "layout/interest_topics_screen_0" and returns `RecyclerListBinding5Impl`, plus the matching `sKeys` entry.

Any other tag throws an `IllegalArgumentException` naming interest_topics_screen and the received tag, which matches the neighbouring cases.

The main risk is the integer constant. The internal ids nearby (333, 334, 336) are not in numeric order, so I need to search the whole file to confirm 327 is not already taken. A collision would put a duplicate case label in the switch, which Java refuses to compile. If the mapper sizes an internal array from a layout count, that count probably needs a look too. The layout XML must carry the root tag "layout/interest_topics_screen_0". Its ids must match what the binding reads: label, progress, list, continue and stub, six views in total including the `LinearLayout` root. The binding has no variables, so `setVariable` accepts anything and nothing has to be bound from the view holder.

A test should check four things:
- inflating the layout through `DataBindingUtil` returns a `RecyclerListBinding5Impl` whose button and recycler view are non-null;
- the mapper's `getLayoutId` for "layout/interest_topics_screen_0" returns the interest topics layout id;
- a root with a wrong tag raises the expected `IllegalArgumentException`;
- at the view holder level, clicking the button calls `onContinueClicked` on the controller.